The radicals quiz stats dialog computes its review-bucket counts (due today, within 3 days, within 10 days, over 10 days) and its list of weak radicals through its own radical-specific queries. The kanji and vocabulary selection screens use the shared SRS repository queries for the same figures. As a result, the radicals dialog can disagree with the other screens about what counts as due or shaky. The dialog should rely on the same shared definitions as the rest of the app, so that all stats screens agree.

Right now `RadicalsQuizStatsFragment` opens its `RadicalDao` with `open()`. It fills the `Distribution` from four radical-specific calls: `queryDueTodayForIds`, `queryWithin3DaysForIds`, `queryWithin10DaysForIds` and `queryOver10DaysForIds`. It orders radicals with `queryProgressForIds(skill, radicalIds, 20, false)`. The kanji and vocabulary fragments are moving to the shared bucket queries on the repository: the today query, then the early, mid and long interval queries. Shaky items already have a shared `queryShakyForIds` in `SrsRepository` with the same limit and random parameters. I want the radicals dialog to call those same methods, so each bucket is defined once.

The obstacle is types. `queryDistribution` receives `ArrayList<String>`, and the shared `SrsRepository` methods take `ArrayList<Long>`. I widen those parameters to `ArrayList<?>` rather than converting ids in every caller. That keeps the callers unchanged and matches how the kanji and vocabulary screens already pass string id lists. I also switch the DAO's open call to `open6()`. Its name is unclear, so I still need to check that it opens the same database the shared queries expect. The old radical-specific query methods probably become dead and need a look.

On edge cases: an empty or null id list returns an empty `MatrixCursor` with no columns. The ordering loop only reads when `getCount() > 0`, and `countOf` should count it as 0 and close it. `notLearnedCount` stays floored at 0. A test should pin four things. The bucket counts for a known set of radicals match what the kanji screen reports for equivalent data. Empty id lists yield zeros without throwing. At most 20 shaky radicals come back, in a deterministic order.